The list-parsing loop in Util uses the opaque names n1 and n2 for the start of the current element and the position of the next separator. Its comment's worked example depends on those names, so it is hard to follow. The short-class-name helper also assigns to a temporary only to return it. Make both easier to read without changing behaviour.

The parsing branch runs only when the first occurrence of close sits at end. It sets n1 to the length of open and, when end is greater than n1, walks the separators with n2. Each slice from n1 to n2 is added to the result, and n1 then moves past the separator. After the loop, the slice from n1 to end is added. The logic is correct, but n1 and n2 say nothing about their roles, and the comment's "[a,b]" example is written in those names. I'm renaming them to start and separatorAt, which describe what each one holds. I'm also updating the comment so its example uses the same words. The "[]" case, where end equals start, still gives an empty list.

In the class-name helper, shortName exists only to be returned, so I'll return the substring directly. The nested-class comment stays.

Nothing outside this file should change, because only local variables are renamed. Tests should pin down the existing behaviour: "[]" gives an empty list, "[a,b]" gives "a" and "b", a separator longer than one character is skipped correctly, and a nested class name keeps its "$".